Admins have no way to deal with reported comments. The comment-reports page opened from settings shows only a title and a back button. Admins need to see the open reports across all posts, with a count in settings. For each report they need to either delete the comment, optionally banning its author, or dismiss the report and keep the comment.

Members' reports are stored under each comment, at news/{postId}/comments/{commentId}/reports/{reporterUid}. CommentRepository can write and read comments, but nothing reads or clears these reports. An admin queue has to gather reports from every post. Walking news, then comments, then reports one level at a time would cost many round trips. A collectionGroup("reports") query returns them all in one read, and each document maps onto CommentReport through toObject. I use mapNotNull so that a document for which toObject returns null is dropped instead of ending up in the list.

Closing reports needs two operations. To ignore one report, I delete that single document, addressed by postId, commentId and the report id. When the comment itself is deleted, I delete every report under it first, so none are left orphaned in the queue. Firestore does not cascade subcollections, so I delete each document one by one. The view model calls these functions and then re-reads the queue. A test should check the count in settings, then delete a comment and ban its author, ignore a second report, and confirm the banned author is refused.